The shortcut gifts screen refers to its layout, strings, color and image by raw integer resource IDs such as 2131427387 and 2131493254 instead of by name. These numbers mean nothing to a reader, and they break quietly whenever the resource table is regenerated, because the IDs can shift and then point at the wrong resource or none at all. The wanted outcome is that every resource lookup on this screen, and in its test, goes through the named resource constants. Behaviour stays the same: same layout, same fallback QQ and WeChat strings, same highlight color, same "claimed" video image.

Today the activity hands literal integers to the Android resource APIs. getLayoutId returns 2131427387. The copy-QQ and copy-WeChat cases fall back to getString(2131624433) and getString(2131624617) when AppConfig.config is null. The reward message colors the remaining-count digit with ContextCompat.getColor(getContext(), 2131034113). In two places the video image is switched to drawable 2131493254 and made non-clickable. The view IDs in the click switch already use R.id names, so only these lookups are raw numbers.

The problem is that these integers are build artifacts. aapt assigns them, and adding or removing any resource can renumber things. When that happens the code still compiles and then loads a different string or image, or crashes with a resource-not-found error. It is also impossible to review: nobody can tell that 2131624433 is meant to be the service QQ number. The fix is to replace each literal with its symbolic constant. That gives R.layout.activity_shortcut_gifts, R.string.service_qq, R.string.service_wechat, R.color.color_primary, and R.mipmap.ic_video_claimed for both image swaps. I considered resolving names at runtime with getIdentifier, but it is slower, loses compile-time checking, and nothing else in the code uses it. The R constants are the obvious choice and they match the R.id usage already in this file.

The main risk is mapping a number to the wrong name. Before relying on each name I need to confirm it exists in the resource files and is the same resource the number currently resolves to. That means checking the layout name, that the two string names hold the fallback contact values, that color_primary is the highlight color, and that ic_video_claimed sits under mipmap rather than drawable. The rest of each touched path keeps its current logic: the null-config fallback, setClickable(false), the loadShortcut(1) claim call, and the single-digit span built from indexOf.

The same literals appear elsewhere. The activity test compares against 2131034113 and 2131493254, so it should switch to R.color.color_primary and R.mipmap.ic_video_claimed and import com.renbelix.comic.R. Otherwise the test passes only while the numbers happen to line up. ComicListFragment has the same pattern in its layout ID, its click cases and its arrow images, so I will convert it in the same pass and add the R import there too. I still need to check whether this activity already imports the right R class, given that it uses R.id. Other files probably carry similar literals and are worth a sweep.

The test should confirm that the highlighted digit's ForegroundColorSpan color equals the resolved color_primary. It should also confirm that after the reward the video image drawable was created from ic_video_claimed, the tips layout is visible and the image is not clickable. Because these assertions use names rather than numbers, they will keep meaning the same thing after the resource table changes.